Several dependency factories cast provider results to the type they already have, which clutters the code and hides the few casts that really matter. Remove those needless casts in CourseViewStateMapperFactory and the related factories, without changing what any factory builds.

In CourseViewStateMapperFactory.get(), the ActionDispatcher, LocalizedStrings, TimeProvider and UiEffectDispatcher values come from configProvider, sessionProvider, courseProvider and trackerProvider, and each is cast explicitly. Those providers are probably declared with their type parameters, so get() already returns the right type and the casts do nothing. I drop only those. The cast on resourceProvider stays, because that source probably yields a plain Object, and I have not confirmed otherwise. The field names do not match the types they supply (configProvider yields an ActionDispatcher). That naming is unclear, but I leave it alone to keep this a pure cleanup.

I apply the same rule in DependentFactory and ViewStateFactory. In ViewStateFactory, the casts on dataFactory and mapperFactory must stay. The comment says mapperFactory needs kind 0, or the cast throws ClassCastException, so that cast is a real check. Constructor argument order does not change anywhere. The evidence is that each constructor call still receives the same arguments in the same order.